In SwapEditText, when the user deletes into the prefix (for example, backspacing over its last character), the prefix is restored but the text typed after it is lost. Deleting into the prefix should put the whole prefix back in front of whatever the user had left.

Today onTextChanged checks whether the text still starts with prefix. If it does not, it calls setPrefix() with no arguments. That probably rebuilds the field from the prefix alone, so everything after it is discarded. To keep the user's content, I need to work out where the damaged prefix ends in the new text and carry over only what comes after. After an edit, the old prefix boundary sits at prefix.length minus lengthBefore plus lengthAfter. Text inserted inside the prefix region ends at start plus lengthAfter. Taking the larger of the two and clamping it to the text length gives a cut point that never points past the end. I copy prefix into a local val so the smart cast holds and the read is stable.

setPrefix then has to accept the remaining text, as a parameter or an overload. I still need to check that it does and that it places the cursor sensibly. A test should pin down cases like prefix "0x" with text "0x12": deleting the "x" must give "0x12", and deleting everything must give just "0x".